The team policy bottom sheet and several other fragments inflate their data-binding layouts through an opaque helper, OutlineHelper.inflateBinding, which takes odd extra arguments. It is hard to read and adds an unneeded dependency. These screens should inflate their layouts the standard AndroidX data-binding way, with no change in behaviour.

In ChangeTeamPolicyFragment.onCreateView, the binding comes from OutlineHelper.inflateBinding. The call passes the inflater twice, a literal "inflater" name, the layout id bottomsheet_change_team_policy, the container, false, and a string that looks like a fragment of source text. Only the inflater, layout, container and the false flag seem to matter. The string arguments are probably diagnostics for null checks and nothing more. The result is cast to TeamDetailsFieldBinding. I can call DataBindingUtil.inflate with those four arguments directly and keep the cast, so the root is still not attached to the container.

The same helper pattern, sometimes called Outline, StringFormatter or d.a.a.a.a.D, shows up in MyTeamFragment, TeamPolicyFragment, FilterFragment, SendSuccessFragment and others. I'll convert those too. The back-stack lookups should read getViewModelStore and getDefaultViewModelProviderFactory straight from the NavBackStackEntry. Once nothing imports OutlineHelper, I swap the import for DataBindingUtil. A test should confirm that the sheet still inflates to the expected binding type, and that the viewModelFactory null check still runs right after inflation.